The view model's public entry points have inconsistent, vague names. Screens read state through `stateHolder` and send intents through `handleIntent` and `handleNavIntent`. The names should state each member's role, and every screen should use the same vocabulary so the catalog flow is easier to follow.

CategoryScreen takes the shared CatalogViewModel from the navigator. It collects `stateHolder.state` into Compose state, passes `handleIntent` as the intent handler to MultiActionHandler, and sends navigation results to `handleNavIntent`. The state container does more than hold state: callers such as the Marvel studio loader also `dispatch` updates into it, so "holder" undersells it. "Reducer" fits better. `handleIntent` and `handleNavIntent` also don't say which kind of intent each one takes. I'm renaming them to `stateReducer`, `onScreenIntent` and `onNavIntent`.

The view model is one instance shared by every category tab, so a plain rename is enough and keeps behaviour the same. Every call site has to move together: CategoryScreen2, StudioScreen, the Marvel loader's read and dispatch, and probably other screens I still need to check. The `remember(catalogScreenModel)` key stays as it is, so the handler reference stays stable across recompositions. This is mainly a compile-level check. A test should confirm that intents from each tab still reach the view model and that state emissions still recompose the screen.